On the login screen, the username, password and remember-me values stay behind when you switch exchanges. If one exchange has a saved login and you pick another exchange that has none, the previous exchange's credentials are still filled in, and they may be sent to the wrong vendor. Choosing a non-login entry also leaves the old text in the hidden fields. Separately, adding an exchange whose name is part of an existing one (for example "K7" when "K7Exchange" is listed) is wrongly refused as a duplicate. Both should behave correctly.

When the spinner selects a regular exchange, mobiLogin makes the fields visible and restores preferences. But strUserName, strPassword and strIsRemember keep whatever the previous selection loaded. So a vendor with no saved entry inherits the last vendor's values, and the remember box stays ticked. I'll reset those three to "", "" and "0" before the restore step, so that each exchange starts empty unless its own preferences fill it. In the branch that hides the fields, I'll also clear the text of etUserName and etPassword so hidden stale text can't leak into a later login. A test should save a login for SkyExchange, then switch to Sunrise and expect empty fields and an unchecked box. Switching back to SkyExchange should bring "boss" back. Switching to InfoMagic and logging in should send a request with blank credentials.

The add-exchange duplicate check uses a plain substring indexOf on the pipe-separated list. That means "K7" matches inside "K7Exchange". I'll wrap both the list and the new name in pipes, trimmed and lowercased, so only whole entries match. Matching must stay case-insensitive, so "k7exchange" is still rejected. The test checks that "K7" gets appended and that the duplicate message comes back for the lowercase name.

On the no-network path, the IOException handlers call e.getMessage().trim(). That throws if the message is null, and the same pattern appears in getData. I'll route these through String.valueOf so a null message becomes the text "null" and falls through to the non-connect handling rather than crashing.